Every screen sets up its title bar through a differently named helper: setTitleBar, initTitleBar, setupTitle, setToolbar, inflateIncludeTitle, and others. Fragment swapping into containers also goes through a helper name that reads oddly. Screens should share one consistently named toolbar setup and one fragment-display call, so the code is easier to read and maintain.

Right now this navigation-complete screen calls setTitleBar("导航结束（到达目的地）") for its header. It then calls replaceFragment(R.id.mapContainer, mapViewModel, true) to attach the map fragment before reading the "navi" extra. Other activities do the same job under other names: initTitleBar, setupTitle, setupTitleBar, setToolbar, setActivityTitle, inflateIncludeTitle. The base-class helpers have probably drifted apart over time. I'm converging on setupToolbar for titles and showFragment for the container toggle. The boolean argument means "shown or not", as the search-mode toggle elsewhere shows, so "replace" is the wrong word for it.

Here I only rename the calls. The ordering stays the same: the fragment is attached before setNaviResult runs. The title text is unchanged, and the km conversion is unchanged. Each old helper still has to be checked in its base class and merged into setupToolbar. I also need to confirm that setupToolbar's right-button variant covers the two-label case used by the find-car screen. A test should confirm the title still renders and that the map fragment is attached when the result arrives.